The data-access classes and several activities carry dead weight. Objects are allocated and then overwritten at once, update results go into temporaries that are returned on the next line, column names are copied into local aliases used a single time, and onOptionsItemSelected fetches an item id it never uses. Lint flags these, and they make the code harder to read. Simplify this code so it reads directly, keeping all behaviour unchanged: the same queries, the same return values and the same objects built from cursor rows.

In CategoryDataAccessor, getCategory builds a new Category and then replaces it with the result of RetrieveCategory before anyone reads it, so that first allocation is wasted. The update method stores the int from database.update in updateid and returns it on the next line. RetrieveCategory copies DbHelper.KEY_ID, KEY_CATEGORY_NAME and KEY_CATEGORY_INFO into locals that are each read once.

The plan is to declare cat at the point where RetrieveCategory returns, return database.update directly, and pass the DbHelper constants straight into getColumnIndex. The alternative would be to keep the locals and give them better names, but that still leaves one-use aliases, so inlining is cleaner.

The same cleanup has to happen in NotesDataAccessor. That covers updateNotes, the unused Notes allocations in GetNote and DeleteFiles, the pre-assignment before GetNote in the delete path, and the six column aliases in RetrieveNotes. In Add_Note and Category_Add, onOptionsItemSelected reads item.getItemId() into an unused id, and NoteView calls getItemId() and throws the result away. All three should just delegate to super.

None of this should change behaviour. The where clauses, the cursor handling, moveToFirst followed by close, and the quirk of calling .toString() on a category's name and info are all left alone. That also means a category column holding null would still fail the same way it does now. Callers of the delete path keep whatever they already see, because n is still assigned from GetNote inside the same try.

A test should confirm that getCategory and GetNote return objects with every field taken from the row. It should also confirm that the update methods still return the number of changed rows, including 0 when no row has that id.